The listener classes for the song list screen cast their activity field to SongsListActivity again at every use. This makes refresh, retry, search, item-click and download handling noisy and fragile. The listeners should reach the activity's members directly, with no visible change in behaviour.

Today SongRefreshListener sets page to 1 on pull-down and increments it on pull-up. It then calls loadSongList when sortType equals "1" and loadBoardSongs otherwise. Every one of those accesses goes through a cast of activity to SongsListActivity. The sibling listeners do the same: SongRetryClickListener checks requestType, SearchEditorListener sets page and searchContent and calls hideKeyboard, SongItemClickListener reads songs, and DownloadSongItemListener works on cachedSongs, songs and adapter. The activity field is probably declared with a broader type, which forces the repeated casts.

Rather than add a local typed variable in each method, I'll have the field itself carry the concrete type, probably through the constructor. Then every cast goes away, including the explicit SongsListObj cast on songs.get(i), which only compiles without it if songs is declared as a typed list. That still needs a check. Callers that pass openActivityForResult or a Context still need checking too. Tests should pin down that pull-down resets page to 1, that pull-up increments it, and which loader runs for each sortType value.